The stub classes' static initializers keep locals they never read: the type-parameter arrays and some empty Class arrays. These produce unused-variable warnings across many generated stubs. I want the dead locals gone and stub behavior left exactly as it is.

In _StubResponseOperation's static block, `typeVars` takes the result of `myClass.getTypeParameters()` and nothing reads it. `genericTypesMapping` is always set to a fresh, empty HashMap. The same unused local shows up in the other stubs, sometimes named `tv`, `tVars` or `classTypeParameters`. Some stubs also have an unused `Class[] types` or `parameters` array, or a `res = null` that is never read. Together they produce a steady stream of compiler warnings.

I'm keeping the `getTypeParameters()` call as a bare statement and only dropping the variable. Deleting the whole line is tempting, but in some stubs the call hangs directly off `Class.forName`. As one comment notes, that lookup is what makes class initialization fail when the target class can't be loaded, so the side effects have to stay. Here `myClass` is still used later, but I'll keep the call anyway so every stub looks the same. Any existing stub tests should still pass, since only unused locals go away. `genericTypesMapping` should still come out as an empty map.